The XA connection factory leaks and misbehaves in several ways. If the configured name is null, construction fails with a NullPointerException instead of the intended validation error. The test connection made during instantiation is never closed. When a connection's statement limit cannot be read, the new connection is left open. A failure while setting properties or opening a connection leaves the thread's context class loader swapped. Concurrent credential-based connection requests can race on the stored user and password. Replacing the driver properties does not take effect, and silent failures leave no debug trace. All of these should be fixed so the factory cleans up after itself.

Several small robustness problems sit in the same class, so I'll fix them together. The constructor calls connectionFactoryDetails.name.trim() directly. The following check for null or empty names therefore never sees null; it throws a NullPointerException first. I'll guard the trim with a null check so a null name falls through to the existing validation path.

Next is resource handling. During instantiation the factory calls create() only to prove that a connection can be made, and it discards the result, so a physical XAConnection leaks every time a factory is built. I'll cast the result to XAConnection and close it right away. A failure on close is only logged at debug level, because the validation itself succeeded. In create(), setMaxStatementsSupported can throw SQLException after getXAConnection has already returned a live connection. I'll catch that, close the connection (logging any close failure at debug), and rethrow the original exception so callers see the same error as before.

The context class loader swap is another leak. When urlClassLoader is set, the code changes the thread's TCCL and restores it only on the normal path. If setURLToDS, a setter, or getXAConnection throws, the thread keeps the URL class loader, which can affect unrelated code running later on that thread. I'll wrap both regions in try/finally so the saved loader is always restored. In the property-setting loop, InvocationTargetException is currently swallowed with a bare continue. I'll log the target exception at debug, with the property and factory names, and keep the continue so behaviour doesn't change. I'll do the same for the classpath failure that currently only carries a TODO.

The credentialed create path writes this.user and this.password into fields that create() then reads. Two threads asking for different credentials can interleave, so a connection could be opened with another caller's user. The simplest fix that keeps the existing field-based design is to synchronize on this around the assignment and the create call. Passing credentials as parameters would be cleaner, but create() is probably also reached from other paths that rely on those fields, so I'll leave that as is. Finally, setDriverSpecificProperties replaces props but leaves props1 untouched. props1 is probably a derived or cached form of the properties, so it needs to be reset to null to force a rebuild. I still need to confirm how props1 is populated.

Tests should cover these cases. A null name should produce the normal validation error, not a NullPointerException. Instantiation should leave no open connection. A forced failure in setMaxStatementsSupported should close the connection and rethrow. After a forced failure with a URL class loader, the thread's TCCL should equal its prior value. New driver properties set after an earlier use should actually be applied.